The inspector lambdas in app.ui3, which describe the offset, padding and widthIn modifiers, check their receiver for null through our own base.Checks.requireParameter helper. The rest of the UI code is moving to the standard Kotlin runtime check. These lambdas should use that same check, so that null receivers are reported in one consistent way across the package.

Today ModifierInspectorLambda.invoke branches on caseIndex. Each branch first passes info to Checks.requireParameter, with the label "$this$$receiver" for offset and padding and "$this$null" for widthIn. Only then does it set info.name and fill info.properties with DpValue entries. The change replaces that helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swaps the import. The label strings stay exactly as they are, so the parameter name reported for a null receiver is unchanged. Whether the exception type and message also match what Checks threw still needs a look at Checks.

I am doing the same swap in PaddingInspectorLambda, SizeInspectorLambda, LayoutLambda, the arrangement wrappers and AppCallbackLambda, where Checks.areEqual becomes Intrinsics.areEqual. Swapping one file at a time keeps the code paths unchanged. Adding wrappers on top of Checks would not bring it in line with the standard runtime. A test should confirm that each case still sets the right name and properties for a non-null InspectorInfo, and that a null receiver still fails with the same labels.